The short-drama player fragment still calls helpers the way they used to be exposed. It goes through `UserUtil.instance` and `OperateModeUtil.getInstance()`, and it reports playback with the separate pause-recovery and resume events on `DramaTrackReporter`. Those helpers and the reporter have been reworked across the app, so the fragment is now out of step with them. It needs to call them the way they are now exposed and report playback with the single start-play event. That keeps the build working and makes its analytics match the other player screens.

Today the fragment reaches `UserUtil` through an `instance` accessor. It does this twice: in `lazyFetchData` and again when a drama is selected. Both places pick a target view based on `isCode1`, `isCode2` or `isCode3` of the pre-ad code. It also gets the operate mode through `OperateModeUtil.getInstance()` to shift the arrow when the mode is 5. On the tracking side, the video-status callback reports `trackPlayStart` when `passivePause` is set. It reports `trackPlayResume` when `passiveResume` is set, and again when a `cacheTag` is present and the continue-entrance call hasn't fired yet.

The helpers changed shape elsewhere. `UserUtil` is now used directly as a singleton, and `OperateModeUtil` exposes an `instance` property. The reporter has probably folded its start and resume events into one `trackStartPlay`. The sibling screens are being moved the same way. `CSJDramaPlayFragment` switches its resume calls to `trackStartPlay` and uses `OperateModeUtil.instance`. `SelectEpisodeDialog` drops `UserUtil.instance`, and `DramaPlayActivity` uses `OperateModeUtil.instance`. So this fragment has to follow, or it stops lining up with those helpers. I'll keep it to call-site updates and won't add a local wrapper or alias. A shim would just hide the mismatch, and the other screens call the helpers directly.

The branching logic stays as it is. The same code checks pick the same targets, and the operate-mode lambda still receives the mode as `it`. The `passivePause`, `passiveResume` and `callContinueEntrance` flags are still set and cleared exactly where they are now. The real behaviour change is in analytics. The resume and continue-entrance paths will now emit a start-play event instead of a separate resume event. That matches what the CSJ fragment does. It does mean a continued session and a fresh start look the same in the data unless the reporter tells them apart from the item itself, which still needs a look. I should also check that `trackStartPlay` takes the same arguments in the same order: item, module name, module order and search keywords.

A test should pin down three things. When `passivePause` is true, the status callback fires one start-play report and clears the flag. The same holds for `passiveResume`. With a non-empty `cacheTag`, the start-play report fires only once across repeated callbacks because `callContinueEntrance` latches. For the red-pocket layout, pre-ad codes matching code 1, 2 or 3 should still choose `flBottom2` in `lazyFetchData` and `selectEpisode2` when a drama is selected, and other codes the default. Mode 5 should still move the arrow.